The coroutine that reads text from a content URI goes through two unrelated helpers. It uses a `Results` class to check for failure and a font-loading class, `FontLoader`, to copy the stream. The result check and the byte copy should use the standard Kotlin library calls directly, so this reader doesn't depend on font code.

Right now `l` in ReadUriTextContinuation calls `Results.throwOnFailure` on the incoming result. It then opens the URI through the app's content resolver and copies the stream with `FontLoader.copyTo` into a ByteArrayOutputStream. That buffer starts at the larger of 8192 and `available()`. The bytes are then decoded with O1.a_2.a. Reaching into a fonts package only to copy bytes is a confusing dependency. The same cleanup is happening in sibling jobs like SaveBitmapToGalleryJob and ShareBitmapTask, where `kotlin.ResultKt.throwOnFailure` replaces the local helpers.

I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.ByteStreamsKt.copyTo(input, out, 8192)`, passing the buffer size explicitly, and drop the `fonts.FontLoader` import. The null check on `openInputStream`, the copy to end of stream, and the catch-all handling all stay as they are. `FontLoader` may still be used elsewhere, so I'll look before touching it. A test should confirm that a failure result is still rethrown, and that content longer than 8192 bytes, including streams where `available()` returns 0, decodes in full.